The request constructors, AddressAddRequest among them, check their required String and PageInfo arguments with a helper named arp.b. That name says nothing about what it does. The null checks should read clearly and consistently across every request class, with the same behaviour as now.

Right now the AddressAddRequest constructor calls arp.b on nickname, mobile and address before assigning them. The numeric ids and user_id are primitives and get no check. Many other request classes use arp.b the same way, mostly on pageInfo after super(pageInfo) and on required strings. The name is unclear, so a reader has to guess that it is a null check. I'll call Kotlin's Intrinsics.checkParameterIsNotNull directly, which states the intent and keeps the same argument order: the value first, then the parameter name.

Every file that changes needs the kotlin.jvm.internal.Intrinsics import. Doc comments that mention arp.b need rewording. Nullable values such as ask_id, is_buy and image stay unchecked. I still need to confirm that arp.b really throws the same kind of exception, and that the Kotlin stdlib is on the classpath. A test should pass null for each checked parameter, expect an exception naming that parameter, and confirm that valid input still sets the fields.